Most buttons in the expanded playback notification show only an icon, so users cannot easily tell what each one does, especially the lyrics and favourite toggles. Every button should carry a short text label: 歌词, 上一首, 播放 / 暂停, 下一首 and 喜欢. The notification test should check that these labels are actually present when the big layout is rendered.

The notification test already builds a notification for a playing song and inflates its RemoteViews into a FrameLayout. It reads the title from the compact view and the artist from the big view, and checks that the play button shows the pause icon. It never looks at button text, so an icon-only layout passes. The labels themselves go into the big notification layout, which probably needs a TextView under each button. The test has to prove that each label renders.

I don't want to depend on view ids for labels that are decorative, so the test collects every TextView string in the inflated big view. A small recursive helper walks each ViewGroup's children and keeps the text of any TextView, and the assertion checks that the result contains all five labels. Using containsAll on purpose lets the title, artist and any other text be present without breaking the check. Matching "播放 / 暂停" literally ties the test to that exact spacing, which I accept. The favourite label is asserted as "喜欢". That is probably the right wording whether or not the song is favourited, but it still needs a look if the layout later swaps the label.